When the pool is flushed while the normal buffer is empty but the priority buffer still holds objects, the flush returns at once and leaves the priority items unprocessed. Flushing should drain both the normal and the priority buffers, as its documentation says.

The doc comment on inner_flush says it wakes waiting workers until the normal and priority buffers are drained. The early-return guard, though, looks only at STACK_OF_BUFFERED_OBJECT. If that stack is empty, the method exits before it logs "FLUSH REMAIN IN BUFFER" or enters the drain loop, even when STACK_PRIORITY_OF_BUFFERED_OBJECT still holds items. On shutdown or an explicit flush, priority work can therefore be left behind. The fix is to return early only when both stacks are empty.

I am not touching the while loop condition. Only its start with BUFFER_IS_MODIFIED is visible here, so I still need to read the rest of it to confirm it also waits on the priority stack. Otherwise the method would enter the loop and exit too soon. A test should put items only in the priority stack, call flush, and check that those items are processed. It should also check that a flush with both stacks empty returns without logging.